In the ingot block class, the private helper that builds the collision shape for west-facing ingot stacks is named just `getShape`, which says nothing about which facing it covers. Please give it a name that states it is west-only, so readers don't mistake it for a general shape lookup.

The shape method switches on FACING. For the west facing it hands off to a private static helper, `getShape(class_2680 state)`, which switches on COUNT. In that helper, case 1 and default both return REVOLVE_SHAPE_1. Any other facing that reaches this branch also gets REVOLVE_SHAPE_1. Both the Javadoc and the inline comment already call the helper the west counterpart of the east table. Only the name is generic, and it reads like a general entry point for any state.

I'll rename it to `getWestShape` and update the one call site and the comment that mentions it. No behaviour changes: the body, the switch and the returned shapes stay as they are. I still need to check that nothing else in the class calls `getShape`, though as a private static method it can't be called from outside the class. The comment says the west table matches the east branch apart from the WEST_ shapes at 7, 8, 9 and 11. So a useful check is that west-facing states at each COUNT return the same shapes after the rename as before.